The startup fee a user enters in the Link offer calculator is ignored, so the offer total leaves it out. The total should include the startup fee at face value, and the fee should take the same discount as the other non-phone items.

Today makeCalc1ValueArray puts a constant 0.0 at index 0 where the startup fee belongs, and makeCalc1FactorArray also puts 0.0 at that index. calc1_startup is read by neither array, so whatever the user types into the startup field adds nothing. Index 16 (price) also holds 0.0 in the value array, and the factor array holds 0.0 for discount and price at indexes 15 and 16. The sum probably multiplies each value by its factor, so the startup entry drops out twice over.

The startup fee is an amount, not a count of items, so I give it a factor of 1.0 and put calc1_startup at index 0, keeping the index layout unchanged. The other option is a separate startup-fee factor setting. That would be pointless, because a fee times anything but 1 is meaningless. I also fix both comments to match. Whatever code builds or reads the savedfactors file may also need a look, so that index 0's fixed 1.0 is never overwritten. A test should type a startup fee together with a discount and check the total: 200 plus the items, times 0.9, plus phone items left undiscounted. It should also check that an empty field counts as 0.